The countdown timers for the task screen, CountdownTicker and QuestionCountdownTimer, live outside TaskViewModel. When a countdown ends they need to refresh the task list, and on every tick they need to format the remaining time. Today they cannot reach those view-model helpers because the helpers are private, so the module does not build. The timers should be able to call them.

Inside TaskViewModel, refreshTasks(vm) launches RequestTaskDataCoroutine in the view model's scope. formatTime renders a duration as a UTC HH:mm:ss clock. formatDuration splits off whole days and formats the rest the same way. All three are private, but the separate timer classes call them: onFinish triggers a refresh, and onTick formats the remaining time. Those calls cannot compile. The narrowest fix is to widen the three functions to internal. That keeps them out of any public API while letting classes in the same module use them. Making them public would expose more than needed. Moving the timers inside the view model would be a much larger restructuring.

The callers also need fixing. refreshTasks takes the view model as a parameter, so they must pass viewModel explicitly. They should update state through uiState.value, as CountdownTicker's lambda already does with it.copy. Behaviour stays as it is, including HH wrapping at 24 in formatTime. A test could pin that 90,061,000 ms formats as "1days 01:01:01" and that 25 hours gives 01:00:00.